The HolidayCalendar message has no way to populate its fields when you build it through its Builder. The fields are the id, holiday name, image, start date, end date and country code. Callers can create an instance but can't fill it in, so they can't produce a meaningful HolidayCalendar to serialize and parse back. The Builder should let callers set every one of these fields, in both string and raw byte form, so round-tripping works.

At present the HolidayCalendar.Builder only has its constructor, which passes DEFAULT_INSTANCE to super. Nothing on it mutates the message. The message class itself probably already carries instance-level setters such as setId, setHolidayName and setHolidayNameBytes, and the same for image, startDate, endDate and countryCode. The Builder simply doesn't expose them, so a chain like newBuilder().setId(7).setHolidayName("Diwali") can't compile. I want each Builder setter to follow the usual lite pattern: call copyOnWrite() first so the builder doesn't mutate a shared or already-built instance, delegate to instance, and return this for chaining. I'll still check that every delegated instance setter exists with those exact names and that ByteString is imported. I won't write field-level logic inside the builder. Keeping the validation and encoding in the message's own setters means there's a single place where they live.

The string fields also get a ...Bytes variant, matching the generated convention for string fields. The id is an int, so it only needs the one setter. A test should build a message with id 7 and holiday name "Diwali", serialize it and parse it back, then assert both values survive the round trip. That pins down that the builder writes into the real instance and not into a discarded copy.